On the home screen, the Templates tab icon shows the wrong state when pages are swiped. On the templates page it looks disabled, and on the saved-designs page it looks active, which contradicts the text colours and the My Design icon. The Templates icon should show as active only while its page is selected.

The onPageSelected listener of the pager in HomeActivity switches the toolbar between two states. On position 0 it sets txtTemplete to texttoolbarselect and imgDesign to its disabled drawable, but it gives imgTemplete the toolbars_template_disabled drawable. The else branch does the opposite, setting the Templates image to toolbars_template_active while the Design tab is the one highlighted. The text colours and the Design icon are correct in both branches. Only the imgTemplete drawables are swapped, so the fix is to exchange those two resources and leave the rest as it is.

The else branch still covers every non-zero position, which holds while the pager has only two pages. The initial toolbar state set before any swipe, and any tab-click handlers, probably set these icons as well and need a look for the same swap. A check should confirm that after selecting each page, the active Templates drawable appears exactly when position 0 is selected.